The mobile-payment screens decide whether the app runs as the Sampus market through a scatter of separate toggles: "is Sampus", "Sampus enabled", extended registration, contact details required, alternative tutorial, restricted add-payment. In practice they all describe the same thing, and they can drift apart. One screen might show Sampus receipts while another runs the standard flow. The receipts/transactions screen should follow one authoritative market setting, the same one registration, tutorial and payment-method screens use, so that the whole app behaves as one market.

In the transactions activity, `FeatureToggles.isSampus()` drives four behaviours. It picks `SampusTransactionsPresenter` or `TransactionsPresenter` in `create`. It sets the tab titles from `T.paymentsReceipts`. When connected, it chooses between `MpSampusTransactionDetailsActivity.start(this, transactionId, false)` and `MpTransactionDetailsActivity.start`. It also suppresses the `GAEvent.B2BB2CReceiptTabSelect` "B2C"/"B2B" events on tab clicks. Elsewhere, registration steps, contact-detail validation, the review layout, the tutorial adapter and layout, and the add-payment analytics each read a differently named toggle for the same market decision. Any of them can disagree with the others.

I am moving every one of these call sites to a single market check on the app configuration, `AppConfig.isSampusMarket()`, instead of keeping the per-feature toggles and wiring them to each other. The tutorial makes the risk concrete. Its adapter, page indicator and layout must all follow the same answer, and one predicate removes that whole class of mismatch. General feature flags such as `SSOApp` stay as per-feature checks through the config, because they really are independent switches. Whether the old toggles class can be retired afterwards needs a look at the remaining callers.

One edge case matters here. The presenter is chosen once in `create`, but tab titles, detail navigation and click analytics re-evaluate the check on every call. That stays correct only while the market value holds for the life of the activity. A market setting fits that better than a runtime-flippable toggle, but I should confirm it really is fixed for a process. The offline path does not change: without connectivity no details screen opens, whatever the market.

A test should cover both market values. With the Sampus market, it should pin the Sampus presenter, the `paymentsReceipts` tab titles, navigation to the Sampus details screen with `false`, and no tab-select analytics. Without it, it should pin the standard presenter, the standard details screen, and "B2C"/"B2B" events for the first and second tabs. The test should also check that a disconnected tap opens neither details screen.